The rotation callback's parameter names disagree across the code. The interface declares horz, topRotation, foldRotation, isInitVisual and isSnopPano, but implementers pass a front flag, a display type, degrees and two flip flags. The names should describe what each argument actually carries.

In CodeBase, the callback interface declares onChangeRotation with the names horz, topRotation, foldRotation, isInitVisual and isSnopPano. Those names have nothing to do with how the arguments are used. In CodeRunnableLiveVideo the override calls them isFront, filterDisplayType, mRotation, mFlipH and mFlipV, and logs them as display type, rotation, flipH and flipV before forwarding them to changeDisplayRotation. CodeRunnable uses a third set of names. Anyone reading the interface could believe the second int is a fold rotation or the booleans are panorama flags.

I am aligning all three on isFront, displayType, degress, flipH and flipV. This matches what CodeRunnable mostly uses already and drops the m prefix, which wrongly suggests fields in the live-video override. I'm keeping the existing spelling "degress" so the name matches CodeRunnable's and doesn't churn more code. Types, order, log text and forwarding stay the same, so behaviour doesn't change. The only check needed is that the project compiles. Other implementers of the interface probably deserve a look for consistency.